Saving a user profile that has no birth date crashes. It fails partway through, after the name, email, phone and similar fields are already saved, so the stored profile ends up half-written. A profile without a birth date is valid, and the settings screen shows a default for it. Saving such a profile should succeed, store everything else, and leave the birthday empty.

Right now SessionStore writes the profile one field at a time, and each put is its own apply. When it reaches putDate for USER_BIRTHDAY_KEY, a null birth date makes it throw. By then the username, names, email, photo and phone are already saved, and the latitude and the fields after it never get written. The existing comment describes this. A missing birth date is a real case, though. The settings screen already handles it by showing a default, so the store should not fail on it.

The smallest fix is to skip the birthday put when getBirthDate() is null, so no key gets stored. I'd keep putDate itself as it is, not make it null-tolerant, because other callers may depend on its current behaviour, and I still need to check those. The rest of the profile is still written with separate applies, so it is still not atomic, and the comment should say that clearly. One edge case: if a previous profile had a birthday, skipping the put leaves that old value in place, so it still needs a look whether clearing the key is wanted. A test should save a profile with no birth date, check that it does not throw, check that USER_EMAIL_KEY and the other fields are stored, and check that there is no birthday entry.